Call sites of PullToRefreshHelper use inconsistent method names for the same operations. Some fragments use setLoadListener and finishLoading, others setRefreshListener, setPullMode, finishRefresh or complete. The fragments should all use one consistent API for setting the pull mode, attaching the listener and signalling that a load has finished, so the helper is easier to read and maintain.

In MineQuestionFragment the helper is built with setMode and then setLoadListener(loadListener). Both onQuestionsLoaded and onRequestError call finishLoading to stop the spinner. Other fragments do the same things under different names: setRefreshListener and setPullMode in PointsFragment and SearchHabitFragment, finishRefresh in ColumnStatusFragment and PointsFragment, and complete in SearchHabitFragment. I am settling on one name per operation: setMode for the pull mode, setListener for the listener, and onRefreshComplete for the end of a load. Keeping deprecated aliases would leave the confusion in place, so I am switching every call site instead, including files not covered here.

The behaviour has to stay exactly as it is. The completion call still runs before setMode in onQuestionsLoaded. It also still runs in the error path, so the indicator never stays on. The mode choice driven by response.more() does not change. PointsFragment falls back to PULL_FORM_START and the others fall back to DISABLED, and I keep that as it is. A compile of every fragment should confirm the renames. A quick check should show that pulling, loading more and errors still end the spinner and set the right mode.